The route screen's close action, like the settings and VIP-result entry actions, is typed against unclear short names (i_2, wa.a_2, j_2, method c). That makes the callbacks hard to read. They should use the standard Kotlin lambda and Unit types so the code is clear and consistent.

FinishAction extends i_2 and implements wa.a_2. Its single method c() calls finish() on the held activity and returns j_2.a. The shape tells me what these names are. i_2 is probably the Kotlin Lambda base class, a_2 is a zero-argument Function0, c() is its invoke(), and j_2.a is the Unit singleton. The names say none of this, so readers have to guess. The same pattern runs through PrivacyAction, ShareAction, RateAction, RouteJumpAction and the lambdas inside YogaRouteActivity, which also use un0 helpers in place of Intrinsics checks. I prefer to name the real kotlin.jvm types directly rather than adding local aliases or wrappers.

Behaviour must not change. invoke() still finishes the activity and returns Unit.INSTANCE, and the constructor stays the same. A caller that still calls c() would break, so I need to check every call site and any remaining imports of ja.j_2 or xa.i_2. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE.